BaseHost is tied to the app.bottombar package because it implements BottomBarPresenter.BarHolder. This forces showBar to accept any bar holder and cast it to BaseHost. That cast can fail at runtime and leaks a dependency the callbacks package shouldn't need. BaseHost should stand on its own, and showBar should accept only a BaseHost.

Today BaseHost declares that it implements BottomBarPresenter.BarHolder and marks dismiss() as an @Override of that interface. The static showBar takes a BarHolder and casts it straight to BaseHost before calling show. So the interface only serves as a pass-through type. Any holder that isn't a BaseHost would fail at the cast, and the import pulls app.bottombar into this package for no real benefit. Elsewhere the bar view is being reworked so that it holds a BaseHost directly; SearchRequest.BarView keeps one as its holder. That means the interface is no longer the type callers hand in.

I'll drop the implements clause and the import, and remove @Override from dismiss(). I'll make showBar take a BaseHost, so the cast goes away and the compiler checks the type. dismiss() keeps its body and stays public, so direct callers aren't affected. I could keep the interface and check with instanceof, but that still ties BaseHost to app.bottombar. Any remaining code that passes a BarHolder to showBar, or treats a BaseHost as a BarHolder, still needs checking. A test should show that showBar with a BaseHost shows the bar as before and that dismiss() still hides it.